The analytics loggers name the same tracking calls differently. In the Facebook-style logger, for example, sign-up is trackCompleteRegistration and checkout is trackInitiatedCheckout, while other loggers use different verbs and terms for the same moments. This makes it hard to see which events match up across backends. The tracking methods should use one shared, neutral vocabulary without changing what any event sends.

This class implements SyncView and overrides several tracking methods whose names follow Facebook's own event terms. trackCompleteRegistration logs fb_mobile_complete_registration with fb_registration_method. trackContentView and trackProductContentView build content bundles with fb_currency and fb_content_id. trackInitiatedCheckout walks the cart items into a JsonArray. trackRegistrationFailure reuses the completed-registration event name. The Firebase logger is renaming its logSignUp method to trackSignUp, so I'm renaming to the shared names: trackSignUp, trackViewItem, trackViewProduct, trackBeginCheckout and trackSignUpFailure. The Firebase logger is also moving from its log* prefix to track*. Only the method names change. The event strings, the fb_* parameter keys and the bundle contents stay exactly as they are, because renaming those would break reporting history on the Facebook side.

These methods carry @Override, so the interface that declares them has to be renamed in step, along with every caller and every other implementer, or compilation breaks. That still needs a look across the project. The failure path is the subtle one. It shares an event name with success, and only fb_registration_method tells the two apart, so I leave its body alone. A test should check that trackSignUp and trackSignUpFailure each still log fb_mobile_complete_registration with the expected registration method. It should also confirm that trackViewItem and trackViewProduct still write the same fb_currency and fb_content_id keys as before.